The class behind the ensemble first-break pick plot fails to load. Its static setup crashes on an empty string table before any method can run, so every use of the class, starting with isPickRequired, dies with an initializer error. It should load cleanly even when that table is empty. The two prefix entries should then be empty strings rather than nulls, so the pick-prefix checks keep working.

The static block sets encoded to "", so encodedLength is 0. The loop has no exit test at the top. It bumps pos from -1 to 0 and calls encoded.substring(0, 4) on the empty string. That throws StringIndexOutOfBoundsException, which becomes an ExceptionInInitializerError, and the class can never initialise. The break on pos >= encodedLength is never reached, because the substring call fails before it.

My fix is to give the loop the condition encodedLength > 0, so an empty table skips decoding entirely. I also pre-fill decoded with "" through java.util.Arrays.fill. Without that, pickPrefixes would hold two nulls, and isPickRequired probably calls string methods on them. It may also be possible to take out the decoding block altogether, but a guarded loop keeps the behaviour the same whenever the table is not empty. It also matches the same guard-plus-fill pattern I'm applying to the other classes with this initializer shape, such as EnsembleGroupManager and ActionCellEditor.

A test should load the class without an error and check that pickPrefixes has length 2, with no null entries. It should also call isPickRequired on a sample name to confirm it returns without throwing.